The R tokenizer reports unmatched quotes or backticks as a generic RuntimeException. A malformed numeric literal leaks a raw NumberFormatException. Callers cannot tell a syntax error in the input apart from an internal failure. Lexing errors should come out as the same parse error the rest of parsing uses, with a useful message.

Today the tokenizer throws a plain RuntimeException with "Unmatched \"" when it reaches the end of the string inside a double-quoted string. It does the same with "Unmatched `" inside a backtick symbol. In the number branch, parseNum is called directly, so bad numeric text surfaces as whatever NumberFormatException the conversion raises. Callers that catch ParseException to report bad input miss all three cases. I'm assuming ParseException is the project's existing unchecked parse-error type that takes a message; I still need to confirm its constructor and whether it is unchecked, because nextToken declares nothing.

My plan is to change the two unmatched-delimiter throws to ParseException and keep their messages. I'll wrap only the parseNum call in a try/catch for NumberFormatException and rethrow a ParseException that reads "Malformed number at position " followed by pos. The catch stays narrow, so a null result still falls through to the existing branch. Another option is to change parseNum itself, but it may have other callers, so that needs checking first. pos has already advanced past some characters when the exception fires, so the reported position is approximate. Tests should check that an unterminated quote, an unterminated backtick and a malformed number each produce ParseException.